Videos recorded upside down, with a rotation of 180 degrees, are handled wrongly in the video clip screen. A tall 180-degree video is not treated as portrait when it is handed to the next screen. The preview also sizes it as if it were rotated sideways. A 180-degree rotation keeps the same shape as 0 degrees, so both should behave the same.

Two places in VideoClipActivity decide things from the rotation degree reported by mExtractVideoInfoUtil.getVideoDegree(). The first builds isPortrait before putting extras on the intent. It counts a video as portrait when height exceeds width and orien is exactly 0, or when height is less than width and orien is 90 or 270. Any other value, including 180, gives false. The second is the preview sizing code. It swaps width and height only when orientation is 0, and later compares the swapped "width" with the view height and "height" with the view width. A 180-degree video skips the swap, so it is probably measured against the wrong view sides.

The cause is the same in both places. 180 is a flip that keeps the frame's aspect, so it belongs with 0, not with 90/270. I'll add 180 next to 0 in both conditions rather than normalizing the degree elsewhere. That keeps the change local and leaves the 90/270 branch untouched. Degrees outside these four values still fall through as before. I'll update the comment above the swap to name 0 or 180 and drop the now-wrong note above isPortrait. A test should check that a tall 180-degree video reports portrait and gets its dimensions swapped, the same as a tall 0-degree one, and that 90 and 270 still behave as they do now.